The Java wrapper for ButtonCanvasRenderer, along with other similar renderer wrappers, names its constructor parameters p0, p1 and p2. Those names say nothing about what each argument is. Anyone reading these classes, or seeing them in stack traces and IDE hints, has to map positions back to the Android View constructors by hand. The parameters should have meaningful names: context, attrs and defStyleAttr. Behaviour must stay exactly the same.

Today each of the three ButtonCanvasRenderer constructors takes positional names. There is (Context p0), (Context p0, AttributeSet p1) and (Context p0, AttributeSet p1, int p2). Each one passes these straight to super. Then, guarded by the class-equality check, it calls mono.android.TypeManager.Activate with two StringLookup.lookup results, this, and an Object array built from the same parameters. Nothing is wrong functionally. The names are just opaque, and the same pattern shows up across the other renderer wrappers, for example AndroidFancyButton, CustomEditorRenderer and AndroidWebViewRenderer.

I'm renaming the parameters to context, attrs and defStyleAttr. These match the names Android uses for View constructors, so a reader sees the standard contract at once. It's a pure rename. Parameter names are not part of the Java method signature, so overload resolution, calls from XML inflation, and the order of arguments in both super and the Activate array all stay the same. The StringLookup indices (10277 to 10282) and the guard condition stay untouched. The comment about activating after super stays as it is. I'm applying the same rename to every sibling wrapper so the whole set reads the same way, rather than fixing this one class alone.

The edge case is making sure every use of a parameter is renamed. It appears once in super and once in the Object array per constructor, so a missed spot would fail to compile rather than change behaviour quietly. A test should check two things for each of the three constructors: the view still constructs, and Activate gets the same arguments in the same order as before.